The timer-reset task still reaches into the old player-data fields and the old progress loader. The rest of the project has moved to renamed fields and a board serializer. Without an update this code no longer lines up with the rest. It should reset the level timer, stars and lock flag exactly as before, against the new names.

Today run() takes context.mapData as a MergeRoom. It casts playerData.levelState to LevelFieldSet and checks that enabled is set. It also checks that MergeProgress.hasCashElement returns false for MergeProgress.loadState(room). When both hold, it stamps timestamp with the current time, zeroes stars, clears locked and flushes. Elsewhere the player state now exposes the level field set as roomData. The completion logic in the other file already casts roomData to LevelFieldSet for enabled and timestamp. The board snapshot that hasCashElement consumes appears to come from serializeBoard now, so the old names here probably no longer exist.

I am only renaming, not restructuring. The condition, the ordering and the single flush on locked stay exactly as they are. I still need to confirm that serializeBoard returns the same shape loadState did, since hasCashElement depends on it. A test should enable the field set on a board with no cash element and assert that timestamp is refreshed, stars is 0 and locked is false. A second test should assert that nothing changes when a cash element is present or enabled is false.